The order status list adapter no longer lines up with the delegates it registers, so the screen's list module does not build. The Orange Pay line banner is pulled in from the cart payment package under an alias. Several delegate factories are called with argument names they no longer accept. The retry row gets a cast-wrapping lambda instead of the callback itself. The constructor also pins callback types to models that the delegates no longer require. The adapter should build again and register the same rows in the same order, with each row wired to the callback it already receives.

Today OrderStatusAdapter is a DelegatingAsyncAdapter that registers one delegate per row type in its init block and threads constructor callbacks into them. The constructor spells out concrete parameter types: OrangePayLineBannerUiModel, PayWithOrangeBannerUiModel, Price, ProductUiModel, RateOrderUiModel, ButtonFullUiModel, ErrorRetryUiModel, LoyaltyUiModel and a kotlinx CoroutineScope. The Orange Pay footer delegate comes in through an aliased import: deleteOrangePayBannerAD from the cart payment choice package, renamed locally to orangePayLineBannerAD. The retry row is registered as errorRetryAD with a lambda that casts its argument to ErrorRetryUiModel before calling onRetryClick.

The build breaks because the call sites no longer match the delegate factories. adSdkSingleBannerAD is given a named argument resetNeedRefreshFlag, and orderStatusPromocodeAD gets onPromocodeInfoClick. Both names probably no longer exist on those factories. I'll check their current signatures, but the fix is to use resetAdSdkBannerNeedRefreshFlag and onPromocodeInfo. The Orange Pay footer delegate should be imported directly as orangePayLineBannerAD from the ad package, next to payWithOrangeAD, instead of borrowing a deleted-sounding function from the payment choice package under an alias. The cast in the retry lambda exists only because the parameter type and the delegate's expected callback type drifted apart.

I'm loosening the callback parameters to (Any?) -> Unit, and (Any?, Any?) -> Unit for the loyalty prices click. The other choice the code suggests is to keep the concrete model types and fix each delegate to match. That pulls the adapter back into depending on half a dozen model packages from cart, payment, ratings and sdk core. The loyalty callback is a clear case: the cart prices summary delegate now takes its own two-argument function shape and no longer matches LoyaltyUiModel. With loose types, errorRetryAD can take onRetryClick as is, and the cast lambda goes away. The cost is that the adapter no longer checks at compile time which payload each row sends. Any mismatch shows up in the receiving handler instead. I accept that here, because the receivers are method references on the view model.

viewLifecycleScope becomes BaseInputModifier, which is already imported. The name is unclear for what is passed, but I expect the replacements left-time and replacements pay delegates take that type for their scope argument. I need to confirm that before relying on it. Once the scope and the model types go, the CoroutineScope, ErrorRetryUiModel, OrangePayLineBannerUiModel, PayWithOrangeBannerUiModel, LoyaltyUiModel, Price and RateOrderUiModel imports are unused. The explicit addDelegate import also goes, since the call resolves without it. ButtonFullUiModel and ProductUiModel stay imported for now, because other code in the file may still use them.

The main risk is the positional constructor. OrderStatusFragment calls OrderStatusAdapter with a long list of view-model method references in order, then lifecycle.coroutineScope, this and the order id. With every callback that takes an argument now typed Any?, an ordering mistake will not be caught by the compiler. The fragment's argument list needs a careful read against the new parameter order. Handlers whose own parameter is narrower than Any? may also not be accepted as references, so those need a look. The registration order stays as it is, and the comment about the fallback delegate being registered last still holds.

A test should build the adapter with recording callbacks and check three things. A retry row's click reaches onRetryClick with the row's model. The promocode info and ad banner refresh callbacks reach their delegates. The loyalty prices click forwards both of its arguments. It should also submit one item of each row type and assert that the expected delegate binds it, so the fallback registered last does not pick up rows it should not.